The number of days shown for a selected date range is sometimes one day off. This happens when the range crosses a daylight-saving change in the device's time zone. The day count should match the calendar days between the two dates regardless of DST transitions.

Right now getDateRange subtracts the raw epoch milliseconds of dateA from those of dateB and converts the result to whole days with TimeUnit.MILLISECONDS.toDays, which truncates. When the range spans a spring-forward transition, the local interval between two midnights is an hour short of a full multiple of 24 hours. The truncation then drops a day. The elapsed-time difference is not the same thing as the calendar-day difference the user expects.

I want to keep the simple arithmetic and avoid stepping through a Calendar day by day. To do that, I add each date's offset from TimeZone.getDefault(), using getOffset at that instant, which includes DST. That moves the difference into local wall-clock time, so the hour lost or gained at a transition is put back before truncating. I still need to check how dateA and dateB are built elsewhere in this class. If they carry differing times of day, truncation can still give surprising counts. A test should pin a default zone with DST and check ranges across both transitions, plus a same-day range that gives zero.